Nothing pins down how the app behaves when the startup response from the server reports "isopen" as 1. In that mode, the second and third bottom-navigation tabs (sort and near) should be hidden, and the flag should be saved. We want a regression test that locks this in so it can't silently break.

The startup tests run MainActivity under Robolectric against a StandIn server whose JSON `seed` drives the responses. Today nothing covers the branch where the server sends `isopen` = 1. In that case the app should probably hide the `navigation_sort` and `navigation_near` tabs and store "1" under the "open" key through SPreferenceUtil. I will add one test that sets the property on the shared seed inside a block synchronized on the server, builds the activity, and waits until `navigation_sort` becomes GONE. The response arrives asynchronously, so a plain assertion right after setup would race it.

After the wait, the test checks that `navigation_near` is also GONE and that the stored preference is "1". The seed is shared by all tests, so a finally block puts `isopen` back to 0, again under the server lock. That stops the state from leaking into the other tests in the class, such as the upgrade-dialog one.